Loading a PuTTY private key file never checks the Private-MAC line. A file whose comment, public blob or private blob has been altered still loads. Decrypting with the wrong passphrase either fails somewhere deep in key construction or silently produces a bad key pair. Key files whose comment has non-ASCII characters are also read lossily. Loading should verify the MAC for both version 2 and version 3 files, encrypted or not. On a mismatch it should fail with a clear "file corrupted or bad passphrase" error, so users get a usable key or an honest error.

Today `restoreKeyPair` parses the file into a `Record`. For an encrypted record it calls `decryptPrivateKey`, which ends in a plain `cipher.doFinal(record.privateKeyData)`. For an unencrypted record it passes `record.privateKeyData` straight through. In neither case does anything compare the file's Private-MAC against the data. The parsed record probably already carries that value as `record.mac`, and the key derivation already yields `keyData.macKeyData`, but both still need a look. Nothing consumes either of them today.

The MAC that PuTTY writes is an HMAC over five length-prefixed fields: key type, encryption name, comment, public blob and the decrypted private blob. So I need a single helper that builds that buffer with a `DataOutputStream`, writing an int length before each field, then computes and compares the HMAC. It should return the private data on success so it slots into both existing paths. For encrypted records it takes the `doFinal` output. For unencrypted records it takes the raw blob with a null MAC key and an empty passphrase. A mismatch throws `FormatException("file corrupted or bad passphrase")`, compared with `MessageDigest.isEqual`. I still need to confirm that `unwrapException` lets that message reach the caller intact.

Choosing between version 2 and version 3 is the subtle part. The file header states the version, but the record probably doesn't keep it. The evidence is already in hand, though. If derivation produced a MAC key, this is version 3, keyed with HMAC-SHA256 using the derived key. If there is no derived key and the file is encrypted, it is version 2. If there is no derived key and the file is unencrypted, the MAC length decides: 20 bytes means SHA-1 and so version 2, anything else means version 3. Version 2 keys HMAC-SHA1 with SHA-1 of the fixed prefix "putty-private-key-file-mac-key" plus the passphrase in UTF-8, and the passphrase is empty when unencrypted. An unencrypted version 3 file uses an empty HMAC key, but `SecretKeySpec` rejects an empty array. I'll pass a single zero byte instead, which HMAC zero-pads to the same block as an empty key.

The text decoding also has to change. The file is currently decoded as US_ASCII, which turns any byte above 0x7F in the comment into a replacement character. The MAC computed over the re-encoded comment would then never match. Decoding as ISO_8859_1 and re-encoding the string fields the same way keeps every byte one-to-one, so the MAC input matches the file exactly.

The same `PuttyFormat` logic exists in several sibling classes, most with their own string table and slightly different structure. Each one needs the same helper, the same call sites in both paths, and the same charset change, or behaviour will diverge between them. Their inner catch blocks differ: some wrap the exception in `new FormatException(e)` and this one unwraps. I'll check that the error message still surfaces sensibly in each.

Tests should cover four cases, each loading successfully: version 2 unencrypted, version 2 encrypted, version 3 unencrypted and version 3 encrypted. They should check that a file with a non-ASCII comment loads. They should also confirm that each of these fails with the corrupted-or-bad-passphrase error: a changed comment byte, a flipped public or private blob byte, and a wrong passphrase on an encrypted file.